The launch screen and several other screens no longer compile against the current versions of the classes they depend on. The launch view model now exposes its me, loading and error states as properties. The resource helper's string and dimension lookups have new names. The login-menu navigation action has been renamed. The data binding setters, the sign-up dispatcher, the data source factory and the registration share item all expose their members differently. Every caller needs to be brought in line with these shapes so the app builds again, with no change in what users see or how the screens behave.

LaunchScreenFragment still reaches its dependencies through the older shapes. It calls viewModel.meState(), loadingState() and errorState() as functions, reads dataSourceFactory.getDataSourceFactory() and registrationShareItem.getFlagFlow(), and treats yahooSignUpDispatcher.events as a property. It navigates with LaunchScreenFragmentDirections.actionLaunchScreenFragmentToLoginMenuFragment(), assigns viewModel and presenter on the binding as Kotlin properties, and configures the bottom sheet through behavior.G0(true), whose name is unclear. The fragment also fetches the not-supported warning with resourceUtil.getString. These members have been reshaped, so none of those references resolve any more.

The fix is to meet each dependency where it now stands and not add adapters back on the dependency side. The view model states become plain property accesses, as do dataSourceFactory.dataSourceFactory and registrationShareItem.flagFlow. The dispatcher goes the other way: it now exposes its events as a function, so I call getEvents(). The navigation action becomes toLoginMenu(). For the binding, I use setViewModel and setPresenter explicitly. The generated class probably exposes only setters for these variables, so Kotlin property assignment inside apply would not resolve cleanly. For the bottom sheet I use behavior.skipCollapsed = true. I read that as the same skip-collapsed switch under a readable name, and I should confirm that against the behavior class before relying on it.

The resource helper's rename touches many files. Every resourceUtil.getString call becomes getString2, and getDimension becomes getDimension2 in ForWhomCookViewModel. The affected callers include ServiceDescriptionMovieViewModel, RegistrationMenuFragment, ThanksFromNutritionistViewModel, BmiDialog, RegistrationFinishViewModel, RegistrationWithEmailViewModel, LoginWithEmailViewModel and MembershipPlanViewDialogViewModel. The format arguments stay as they are, for example the BMI label with its value and body state, and the monthly price falling back to 0 for a missing plan. Only the method name changes. I still need to search the rest of the project for leftover getString, getDimension and old-accessor call sites. The old names no longer exist, and any caller I miss will break the build.

Behaviour has to stay identical, so I am keeping the logic around each call as it is. In onUserError, a CurrentUserRepository.TokenNotFoundException still does not set the error state, and loading is cleared either way. Loading is set to true before currentUserRepository.fetch(true) and cleared again in onMeLoaded or onUserError. The flag check still suspends on first(). Only a false flag continues to registration, and any other value clears the cached user and shows the snackbar. The sign-up collection still uses first with a predicate, which takes the first event and navigates only when that event is true. The guard in onLoginClick that skips navigation when this fragment is no longer the current destination stays in place under the new action name.

Two edge cases need checking. First, the binding's lifecycleOwner assignment remains a property assignment while its neighbours become setter calls. That mix should be fine, because lifecycleOwner is a real property on the binding base class. Second, the bottom sheet must still start in STATE_HIDDEN, with skipCollapsed applied after that, in the same order as before.

The first test is that the build succeeds. Beyond that, a fragment test should pin down four things. Loading goes true during a fetch and back to false on both success and failure. A missing token leaves the error state empty. A true flag shows the not-supported message, and a false flag does not. Tapping login reaches the login menu destination exactly once. The ViewModel tests for the email login and registration screens should assert that the same string resource ids are resolved for the required-field, invalid-input and failure messages as before.